The title-screen branding (the "Client" side column and the themed buttons) still paints its grey text, dividers and outlines with hard-coded colour values. The same greys are copied across the menu, wardrobe, emote wheel and HUD editor screens. The "Themes" button also opens the menu on a bare tab number. I want every one of these screens to take those shades from the shared UI palette, so they match each other and stay easy to change together. I also want the Themes shortcut to name the tab it opens, so it cannot quietly open the wrong tab.

In `Branding`, the side panel's "Client" heading is drawn in 0xFF6A6A78. The divider after it is a one-pixel fill in 0x14FFFFFF. `drawButton` does its own colour work. The non-focused outline blends 0x26FFFFFF toward `LcUi.ACCENT_GLOW`. A disabled label uses 0xFF6A6A78, and a normal label uses 0xFFF1F1F4. The side-column icon blends 0xFFA1A1AE toward the accent, and the arrow blends 0xFF6A6A78. These same literals show up in `CyvoNixMenuScreen`, `WardrobeScreen`, `EmoteWheelScreen` and `HudEditorScreen`. They plainly mean faint text, muted text, primary text, a hairline and a stronger hairline. Because they are written out by hand everywhere, a palette tweak or a theme never reaches them, and the copies can drift apart. The Themes entry also calls `new CyvoNixMenuScreen(screen, 1)`. That works only as long as tab 1 happens to be Themes.

The fix is to name those roles once on `LcUi`, next to `ACCENT`, `CARD_HOVER` and the rest: `FAINT`, `MUTED`, `TEXT`, `LINE` and `LINE_STRONG`. Every call site then refers to the role instead of the hex value. I could wrap the colours in a helper on the branding class, but that would keep them local, and the other screens need the same values. The palette class is already where accent and card colours live, so the new roles belong there too. For the tab, I'll expose a `THEMES` constant on `CyvoNixMenuScreen` and pass that. It is the same idea as `WardrobeScreen` checking `tab < TYPES.length` rather than a literal 4.

I need to keep the appearance identical for now. That means each new constant should probably carry exactly the value it replaces, with 0x26FFFFFF mapping to `LINE_STRONG` and not folded into `LINE`. I'll leave the button background blend (0xD81A1A21) as it is, because it has no clear shared role yet. The same goes for the translucent fills elsewhere, such as the 0x14FFFFFF icon badge and the 0x30FFFFFF pill in the wardrobe. Focus still outlines in `ACCENT`, and primary labels still use `ACCENT_INK`. Only the fallback greys move. I'll also check that `CyvoNixMenuScreen`'s tab constructor treats the new constant as the themes tab. The HUD editor's "Elements" button uses the one-argument constructor, so it is untouched.

A test should confirm two things. Each `LcUi` role constant should equal the literal it replaces, so the rendered output does not change. Opening the menu through the Themes side button should land on the themes tab. A quick visual check of the title screen's side column should also cover the disabled, hovered and focused button states, plus the arrow, which only draws when the button width is 96 or more.